The product list paging source no longer builds against the rest of the app. The listener and resource types it imports have moved into the app's own packages. The API data helpers are now called on the class itself rather than on an instance. The product model's boolean fields have been renamed without the "is" prefix. The loading flag is now read through a call, and the UI state's item-submission method has a new name. This source needs to compile against those shared types again. Product listing, wishlist marking, pricing and paging must behave exactly as before.

Today this paging source imports ContentListener from `listener` and Resource from `resource`. Those packages no longer match where the types live: the sibling paging sources for related products and the wishlist now take both from `app.listener` and `app.network`. It also calls getCartProducts, getWishList and getSettingsData on the object returned by ApiData.getInstance()!!. The wishlist source and the related-products source now call getCartProducts directly on ApiData, so the helpers have probably become static-style members. This file has to follow the same shape.

The model side is the bulk of the work. The related-products source already writes onSale, soldOut and available on Product instead of isOnSale, isSoldOut and isAvailable. Here I move each "is"-prefixed assignment inside the apply block to its new name: onSale, soldOut, inWishlist, selected, stockStatus, featured, discountType, visibleInCart and visible. The values assigned stay the same expressions, so the mapping from baseItem and the theme's product_settings is unchanged. ShopUtils.isLoading is now a function, so it is read as isLoading(). The final hand-off on uiState becomes setItems, still with the accumulated newListFinal, and still after onPageLoaded and before the LoadResult is built.

One assignment is awkward. The value from ShopUtils.getPriceRange that used to go into discountPrice now goes to a property named soldOut2. That name is unclear to me, and the comment above it still says the bare numbers go into displayPrice and discountPrice. Before settling this, I need to confirm on Product what that field is actually called and whether it holds the same stripped price text. If it does, the comment should at least not contradict the code.

I am choosing to rename call sites rather than add compatibility shims such as deprecated isX accessors or a re-exported Resource in the old package. The other paging sources are being moved to the new names in the same sweep, so shims would only keep two vocabularies alive. Two local `val apiData = ApiData.getInstance()!!` declarations stay as they are, one before the request and one inside the item mapping. They are no longer used for the calls, but the non-null assertion still throws if the instance is absent, and that throw lands in the surrounding error handling. Removing them would change that failure path, so I leave them for a separate look.

Edge cases stay where they were. getWishList is still read for every item but applied only when `check` is true, and otherwise selected is false. show_out_of_stock_bool and show_discount_percentage_bool are still force-unwrapped, as is average_rating, so missing theme settings or ratings still fail the page. The data!! passed to formatCurrency still assumes settings are present. Paging keys are untouched: pages are 1-based with no previous key on page 1, and a next key is offered only when a full page of 20 comes back. Other callers of the renamed Product fields and of submitItems, such as the composables and the fragment, probably need the same renames. I have to check them rather than assume.

A test should drive load with a fake ProductListRepository returning a fixed set of items. It should assert the mapped flags: onSale from on_sale, soldOut from enable_web_view_interface_bool == 1, selected only when the wishlist check passes and the id matches, and visible from show_add_to_cart_on_listing_page == 1. It should check that setItems receives the accumulated list after onPageLoaded. It should also pin the keys: page 1 has a null prev, a full page of 20 yields next = page + 1, and a shorter page yields a null next. An error response should return LoadResult.Error, with NoConnectionException on a network failure.